Log tag constants across several screens and scan modes carry numbered suffixes such as TAG2, TAG3, TAG4 and LOG_TAG2. Helper methods do the same, such as toJson2 and uploadFile2. This naming is confusing and inconsistent. Each class should use a plain, conventional tag name, and the helpers should drop the stray suffix.

In S2iDocSuccessActivity the per-class log tag is a private static field named TAG2. Its comment says it exists to keep log lines apart from those of the parent S2iDecodeSuccessActivity, and onCreate logs "Created" with it. The suffix probably dates from a time when the parent's TAG was visible to subclasses. Because the field is private static, I can declare it as TAG. Inside this class that name then resolves to the local field, so the value stays the simple class name. The subclass S2iGuomiSuccessActivity likewise declares its own private TAG, so the two do not clash. The same pattern applies to ShootingMode7ScanMode and ShootingMode9ScanMode, whose short string values I keep as they are.

Every reference to a renamed field has to change with it, including the lambdas in ShootingMode9ScanMode. Renaming toJson2 and uploadFile2 means every caller in the project needs a look. There is no behaviour to test beyond compiling and checking that the log output still carries the same tag strings.